Several screens call PhoneNumberHelper.parseNumber, parseNumberWhitespace and formatPhoneNumber with the phone number as an ordinary argument, but the helper only offers these as String extensions, so those calls don't resolve. Both call styles should work and give identical results.

Inside PhoneNumberHelper, parseNumber, parseNumberWhitespace and formatPhoneNumber are String extensions; the doc comment on parsing says it returns a national number without the leading 0 or punctuation, or "" when parsing fails. Callers such as VerifyChildAccountNumberFragment and the topup fragments write PhoneNumberHelper.parseNumber(x) or formatPhoneNumber(x), which has no matching overload. I could rewrite every call site into receiver form, but that touches many files, and the same pattern is being handled in DoubleExt with plain forms. So I'll add plain functions that just delegate to the extensions, which keeps a single implementation.

On the JVM, a member extension taking String and a plain function taking String end up with the same signature, so each plain form needs its own @JvmName to avoid a declaration clash. formatPhoneNumber keeps an optional numFormat defaulting to NATIONAL, and that default probably should match the extension's. A test should check that each plain form returns exactly what the extension returns, including "" for unparsable input, and that formatPhoneNumber without a format gives the national format.